The live recharge dialog no longer builds against the reorganised project. Billing types, the tracking helpers and the resource and view utilities now live in the shared packages that the coin store and VIP screens already use, and the billing listener's close callback has a new name. This dialog still points at the old packages and helper forms. It should build again and behave exactly as before: the same tracked events and parameters, the same price and countdown text, the same dialog width, and the same listener notification when the user closes it.

Right now the dialog imports PurchaseResult and BillingDialogListener from short billing packages. It imports yesNo from app.util and calls trackNodeEvent as a receiver-style extension and setReferrerTrackNode as a plain function, both from tracker.ext. It formats strings with ResourceUtils.getString and passes format arguments. In three spots it uses a separate app.util.ResourceUtil for dpToPx and for the countdown strings. The close button calls billingDialogListener?.onClose() before dismissAllowingStateLoss(). Those packages, the ResourceUtil class and the onClose name are gone after the reorganisation, so the file no longer compiles.

The sibling screens show the target layout. CoinStoreFragment and the VIP pop and activity import PurchaseResult from com.quatalio.mars.module.billing.result and BillingDialogListener from com.quatalio.mars.module.billing.ui. They reach yesNo through ViewExtensionsKt, the tracking calls through TrackExtensionsKt, and the referrer helper through ReferrerKt. The simple fix would be to keep extension-style calls and just change the imports. I'll use the same explicit holder calls the other files now use, trackNodeEvent(this, event, null) and setReferrerTrackNode(bundle, params), so that every billing screen calls the tracker the same way and follows the same conventions. Anything formatted with arguments goes through ResourceUtils.getStringFormat. That covers the recharge description with videoChatPrice and both countdown strings, the hour/minute/second one and the minute/second one. dpToPx moves onto ResourceUtils. The plain ResourceUtils.getString stays for no-argument lookups, as the VIP pop uses it.

The listener rename is the one change that is not purely mechanical. The close button is the only way out because isCancelable is false, and the comments say the listener is notified before dismissing because onDismiss clears it. So the call has to stay ahead of dismissAllowingStateLoss(). I am only renaming onClose() to onDismiss() on the listener. Someone should check that the listener's onDismiss means the same thing to the callers that used to get onClose, and that the fragment's own onDismiss override still clears the reference afterwards.

Edge cases. The null third argument to trackNodeEvent should mean no extra parameters. It has to be confirmed that the helper still merges the fragment's trackParams, otherwise purchase_coin would lose google_pay and pay_result, and coins_show would lose cur_page. This file already reads purchaseResult.isSuccess, so it needs no property rename, unlike CoinStoreFragment, which moves from success to isSuccess. userId may be null when passed to getUnitPrice and put into the bundle. That behaviour is unchanged.

Other places that implemented or called onClose on BillingDialogListener, or that import the old ResourceUtil or the old tracker.ext extension forms, probably need the same treatment. The coin store, VIP pop and VIP activity are already being moved, and a project-wide search for the old names should find any others.

Tests should pin down several things. Showing the dialog logs coins_show with cur_page set to LiveRecharge. A purchase result logs purchase_coin with google_pay computed from channel == "googleplay" and pay_result computed from isSuccess, for both success and failure. The close button calls onDismiss on the listener exactly once before the dialog is dismissed. The description contains the formatted video chat price. The countdown uses the hour format when hour > 0 and the minute/second format otherwise. The window width is the screen width minus 58dp. The newInstance bundle carries user_id and the referrer node.